Several fragments hold a local variable that is used only once and only to pass a value into the next call: a divider decoration, or the current activity for hiding the keyboard. This adds noise to the code. The aim is a tidier codebase where these throwaway locals are inlined and behaviour stays the same.

In the multi-text answer fragment, when the recycler view has no item decorations yet, the code builds a DividerItemDecoration into a local named itemDecoration. It uses the app context from MediktorCoreApp and R.drawable.divider. The very next line passes that local to addItemDecoration, and nothing else reads it. The same pattern sits in the multi-answer fragment, and StatementFragment holds the current activity in a local just to call UIUtils.hideKeyboard. None of these locals carries meaning beyond the call it feeds.

I'll inline the constructor into the addItemDecoration call. The arguments and their order stay the same, and so does the getItemDecorationCount() == 0 guard, so no second divider is added when the view is reused. I considered a shared helper for adding the divider, but that means a new symbol across fragments for a pure cleanup, so plain inlining is the smaller step. No behaviour changes, so a test only needs to confirm that exactly one decoration is present after the adapter is set.